The sliding tab layout's fields for the custom tab layout resource and the tab's text/image view id go by cryptic or inconsistent names (l and m here, other names elsewhere). Callers should use one clear, consistent pair of names (customTabLayoutId, customTabTextViewId) so tab setup reads plainly everywhere.

In ChatTabList, the tab setup assigns R.layout.custom_image_tab and R.id.customImage to tabLayout.l and tabLayout.m before calling setViewPagerImage. Those names say nothing about their purpose. Other screens name the same two settings differently: tabViewLayoutId, tabLayoutId, customTabLayoutRes, tabLayoutResId, customTabTextId and more. Every caller should use one pair, customTabLayoutId and customTabTextViewId. Here the second id is for an image view, not a text view, so the name is a little off. I still keep the single shared name rather than adding an image-specific field, because every caller sets the same slot.

The change here is only the two assignments. The values and the later setViewPagerImage and setCurrentTab calls stay as they are. ChatReports, DailyReportActivity, CollectionSummaryActivity, ProductDetailsFragment, RouteHomeFragment, EmbeddedDashboardFragment and the others need the same rename, or they won't compile. A build check plus a look that the image tabs still render custom_image_tab is enough.